The login screen's view model has several rough edges. The team authorization URL is a fixed production address, so builds pointed at another server environment still send users to production for sign-in. The startup member lookup runs on a dispatcher referenced through an unclear name rather than the standard IO dispatcher. A 401 from either login path goes to the old refresh-error handler instead of the handler for the current refresh flow. Other screens also need to assign the login type, which is read-only today. The view model should behave consistently with the rest of the app.

Right now the `init` block launches the `flavorRepository.getMember()` call with `r0_2.b()`. That name is unclear, and nothing at the call site says which dispatcher it is. The member fetch is I/O work, so `Dispatchers.IO` is the right context to state plainly. Any reader can then follow it without chasing the helper. The `try` body and how `memberNo` gets filled stay the same.

The team authorization URL builder joins a hard-coded `https://...` base with `state` and `nonce`. Other endpoints probably already go through the API package's server-URL resolver, so this one should too, by wrapping only the base string. The `state` and `nonce` query parameters should keep their order and format. I could change the literal per build flavor instead, but the resolver keeps environment switching in one place. The Yahoo URL builder is separate and still needs a look to see whether it has the same problem.

In both response handlers, 401 currently calls `handleRefresh403()`. The base class probably now offers a handler for the post-v1 refresh flow, and 401 should go there. The other branches stay as they are. 403, 503 and 404 keep clearing their events, 429 keeps its message in the team path, and 480 keeps the session-error event in the Yahoo path. I need to confirm that the new handler exists in `BaseSubscriptionViewModel` and that nothing else still depends on the old one before it is retired.

Dropping `private set` on `loginType` lets callers such as the login fragment assign it directly. The cost is wider mutability, so I'll check which call sites now write it. Tests should pin down four things. The authorization URL should start with whatever the resolver returns and still end with the `state` and `nonce` parameters. A 401 in each login path should reach the new refresh handler. A 429 in the team path should still set the 429 error message. The initial member fetch should still fill `memberNo`, falling back to an empty string when there is no member.